Inward HVPS 115 payments reach the STP checks with no debit/credit flag, so a check that reads it sees nothing. Each payment should carry its flag, "D" for money arriving, so checks can tell inward from outward money reliably.

Today Cnaps_hvps_115_t24_2000 builds its CheckModel for the inward HVPS 115 message with these fields set: source PRC, target T24, direction INWARD, core id, message, amount, message type, and send disabled. It never sets CDFlag, so that field stays null. By the model's own description, "D" is money arriving and "C" is money leaving. An inward HVPS payment is therefore "D", and I use CheckModel.CD_FLAG.DEBIT.value rather than a literal string. The same gap exists in the inward BEPS 121 handler, which should also get DEBIT, and in the outward T24_1000 path, which should get CREDIT. Those handlers are fixed alongside this one.

I could derive the flag from direction inside CheckModel. Setting it explicitly at each builder call keeps it beside setDirection, where a reader can see it, and matches the fluent style already in use. I still need to confirm that the Builder exposes setCDFlag. A test should build the HVPS 115 entry and assert that getCDFlag() returns "D" while the direction stays INWARD.